The insurance product search screen can show wrong results. If a response arrives for an older query after the user has typed something else, it still updates the list. A search that comes back with an empty list leaves the previous query's results on screen. A successful response without a "data" object can crash the handler. Results should always match the current query, and empty results should show the "none" message.

Right now the UI-thread runnable that parses the search response hides the dialog and then always processes the body. It does this even when `name`, the query this request was sent for, no longer equals `key`, the current search text. A late reply for an earlier query can therefore overwrite newer results. I'll keep `hideNewDialog()` first, so the dialog never hangs around, and then return early when `name` and `key` differ. Inside the code-1000 branch, `optJSONObject("data")` can return null. The next call, `data.has("list")`, would then throw a NullPointerException, which the JSONException catch does not handle. I'll add a null check so that case falls into the existing "无数据" branch.

When the list array is empty or missing, the current code leaves `dataList` alone and only toggles `tvNone` based on whether old items remain. That is why stale results persist. I'll clear `dataList`, call `notifyDataSetChanged` on `customListAdapter` if it exists, and always show `tvNone`. I'll also correct the comment so it says results are dropped, not kept.

Tests should check three things. First, a response whose query differs from the current key changes nothing. Second, an empty list clears the adapter and shows the "none" text. Third, code 1000 with no data object does not crash. The else branch for a missing data object probably also needs a look to confirm that it clears the list.